The media composable's remembered position slots are created with `LongStateValue`, which is the wrong class for these mutable state slots. Both the current-position slot and the start-position slot should use the proper long-state implementation, so position tracking behaves like the other remembered state here.

In `MediaComposables`, the composer's remembered slots are filled lazily. When `rememberedValue()` returns `empty`, the code makes a new object, stores it with `updateRememberedValue`, and then casts it to `LongState`. It does this twice: once for `currentPosition`, seeded with 0L, and once for `savedPosition`, seeded from `initialPositionMs`. Both construct `LongStateValue`. That is probably a plain value holder rather than the mutable state type meant to back a remembered `LongState`, so it either fails the cast or does not track updates the way the playing state does.

The fix is to construct `LongStateImpl` in both places and keep the same seed values. I leave the comment about seeding only on first fill as it is. Because later calls reuse the stored object, a changed `initialPositionMs` still does not reset the slot. I would still check whether `LongStateValue` is used anywhere else. A test should confirm that both remembered objects are `LongState` instances, that the start slot holds `initialPositionMs` on first composition, and that it keeps that value on recomposition with a different argument.